The abstract dialog hooks use opaque names. BaseCancellationOutView has getXySpanUpdateColor for the color of the trailing warning sentence. BaseUserSecurityView has getZxBtnBgName for the cancel-account button background. Subclass authors can't tell what to return. Rename the hooks after what they control.

In BaseCancellationOutView, a hook takes the description text and finds the last ". ". It then applies a ForegroundColorSpan from the index two characters past it through the end of the text. The color comes from Color.parseColor on whatever getXySpanUpdateColor returns. So the method really supplies the color of the closing warning sentence, but its name says nothing about that. The same kind of naming problem affects getZxBtnBgName in BaseUserSecurityView. That hook feeds the drawable background of login_us_cancel_account. I'm renaming them to getWarningSpanColor and getCancelAccountBtnBgName.

I'm doing a plain rename rather than keeping deprecated aliases. Both methods are protected abstract, so implementers are only the concrete subclasses. Every subclass override, probably including @Override annotations, has to be renamed together, or compilation breaks. Behavior doesn't change at all, so no new test is really needed. A quick check that each concrete dialog still colors the last sentence and shows the cancel-account background confirms nothing was missed.